On the nickname edit screen, pressing the keyboard's Done key sends whatever is in the field, even when it is empty or only whitespace. That lets a blank nickname reach the server. Blank input should be rejected with a short "内容为空" (content is empty) toast instead of being submitted.

Right now the editor action listener on et_name reacts to IME_ACTION_DONE by building an AlterNickNamePresenter with the user id and the trimmed field text, then calling alterNickName(). Nothing checks that text, so an empty field, or one holding only spaces that trims to empty, is sent as the new nickname. I read and trim the text once into a local variable and test it with TextUtils.isEmpty. When it is empty I show "内容为空" through ToastUtils and return early. Otherwise I pass the same local to the presenter, so the check and the submission always use one value.

The early return gives false, like the listener's normal return, so the editor's default Done handling still runs in both cases. Keeping the check in this listener only touches the Done path. Any other submit button probably needs a look to see whether it needs the same guard. A test should confirm that blank and whitespace-only input shows the toast and never calls alterNickName, and that non-blank input is submitted trimmed.